The phone-binding verification screen has three problems. The phone number is stored as the login phone even when binding fails. A network failure on the bind request gives the user no feedback. The resend countdown freezes when the user leaves the screen and never resumes on return. The number should be stored only after a successful bind, a network error should be reported, and the countdown should continue after returning.

In the bind callback, `onSuccess` writes `loginPhone` to `SharedInfo` before it checks `response.body().getStatus()`. A rejected bind therefore still persists the phone, and later code probably treats it as bound. The fix is to move the save inside the `status == 200` branch, next to the toast and the `FINISH_PAGE` broadcast. `onFailure` is empty, so a dropped connection looks like nothing happened. I'll show a toast there asking the user to check the network connection, in line with the other user messages that go through `ToastUtil`.

For the countdown, `onPause` clears every message on `mHandler`, and nothing posts the tick again. I'll keep that pause behaviour and add an `onResume` that reschedules message 1 one second out. It does this only while `mTime` is strictly between 0 and 60, which I take to mean a countdown is actually running rather than idle or finished. Before posting, I remove any pending message 1 so a double resume can't stack ticks and make the timer run twice as fast. Tests should check that a non-200 status leaves `loginPhone` unchanged, that a failure shows the toast, and that pausing mid-countdown and resuming carries on from the same `mTime` with a single tick per second.